The fragment binding classes identify the viewModel variable by the hard-coded number 5 in setVariable and when notifying property changes. If the generated BR ids ever shift, setViewModel stops being routed and change notifications go out under the wrong id. The bindings should look the id up symbolically so they keep working.

Right now FragmentSettingsBindingImpl compares the incoming variableId against the literal 5 in setVariable and calls notifyPropertyChanged(5) in setViewModel. That only works while BR.viewModel happens to equal 5. BR ids are assigned from all the bindable names in the module, so adding or renaming any of them can renumber viewModel. When that happens, setVariable quietly returns false for the real viewModel id, and observers receive the wrong id. The fix is to use BR.viewModel directly. That needs an import of de.welderex.app.BR wherever it isn't already in scope.

The same literal shows up in the other fragment bindings: EditProfile, MeetingRoom, Home, Signin, Signup, UpdateEmail, UpdatePayment and the rest. They all need the same treatment, each checked for the import. The dirty-flag bits such as 0x2L are local to each class, so they stay as they are. A test should call setVariable(BR.viewModel, vm), assert that it returns true, and check that a property-change listener receives BR.viewModel.